The API client builds every request by hand. Each endpoint method creates the params and then calls addQueryStringParameter or addBodyParameter once per field, so most methods are long runs of near-identical lines. Some also reach through other builders, such as getCommodities, createPayOrder or a house helper, in ways that hide what is actually sent. This makes endpoints hard to read, easy to get subtly wrong and tedious to add. Each method should state its path and its name/value fields in one place, in order. The requests sent to the server must not change.

Right now every method in ApiClient starts from a private params(path), which prefixes the SERVICE_URL string resource. Each field then gets its own call: addQueryStringParameter for GETs, addBodyParameter for submissions. A few methods build on others. getCategoryCommodity starts from getCommodities and appends filter and paging fields. The prepay overload of createPayOrder calls the fees overload with an empty FeesIDs and then adds CostID, RoomId and Amount. The four fee lookups share a private house helper that adds CommunityId, CustId and RoomId as query parameters. None of this is wrong, but the field list of an endpoint is spread across many lines and sometimes across methods.

The real need is that an endpoint can be read in one place. A variadic helper taking the path followed by alternating names and values fits these calls well. Every value is already a String or converted with String.valueOf, so a String... parameter covers them all. I want two variants. One puts the pairs in the query string. The other creates the bare request with no query pairs and then puts the pairs in the body. That keeps the existing split between GET-style lookups and POST-style submissions without a flag argument.

I could keep house() and extend the chaining, but that is the indirection I want to remove. Once fields are written inline, the three shared house fields cost one line each. getCategoryCommodity and the prepay createPayOrder can spell out their full lists, with "Shop/GetCommodities" and "Fees/CreatePayOrder" repeated as paths. The order of pairs must match the current order of calls. That means CommunityId first in getCategoryCommodity, and PayType, CommunityId, CustId, FeesIDs then the prepay fields in createPayOrder. The fee lookups should keep CommunityId, CustId, RoomId. loginByOpenId passes its dynamic key as a name, which the pair scheme handles naturally.

The two multipart uploads still need a returned RequestParams to set multipart and attach File objects. Here the text fields go in through the body helper, which means CommunityId in uploadImage and Mobile in uploadUserPic are added before setMultipart(true) rather than after. I believe the library only reads the multipart flag when it builds the request, but that ordering needs a look. getPublicReportHistory still takes custId and ignores it, as its comment says, so I leave that alone.

The main hazard is the pairs themselves. An odd count reads past the end of the array and throws, and a swapped name and value compiles silently. Both are programmer errors at the call site, so I am not adding a runtime check. I am keeping each call's pairs visually aligned instead. Null values reach the library exactly as before, since the same arguments are passed through. Elsewhere, the same cleanup removes empty constructors from PayMentFeesBean and unused methods from the register and find-password contracts. None of that touches the request shapes.

A test should pin the exact request each method produces: the full URL, the ordered query parameter list and the ordered body parameter list. The cases that matter most are getCategoryCommodity, both createPayOrder overloads and the fee lookups that used house. The test should also confirm that body endpoints carry nothing in the query string. For the uploads it should check that the multipart flag is set and that the text field sits alongside the file parts.